Our view models declare their request result and error holders with `isStateful`, a lowercase helper whose name doesn't say what it is or how it behaves. PaymentViewModel has dozens of these (dongi expenses and payments, financial status, inquire dest account/card/sheba, and others), and other view models use the same pattern. Anyone reading or observing these fields has to look up the helper first. The holders should be plain, standard observable values that any Android developer recognises at a glance. Their element types, nullability and the way screens observe them should stay the same.

Every state holder in PaymentViewModel is built with `isStateful`. Some are written as `isStateful<TL_error?>()` and others as `val x: isStateful<TLObject?> = isStateful()`. The second form uses the name both as a type and as a constructor call, so it is a class or an alias for one, even though it is lowercase. Apart from that, it is unclear what it is. The doc comments say that only the *Response and *Error holders are written in this class, that observers cast the TLObject to the matching response class, and that a null error means the reply had an unexpected type. All of this describes ordinary observable holders. The extra name just hides that.

The need is readability and consistency. A reader of `dongiPaymentsResponse` or `inquireDestShebaError` should not have to go and find a helper in package x to learn that it is an observable value with set and observe semantics. I am replacing every holder with `MutableLiveData` of the same type argument. That covers the TL_error? error holders, the TLObject? response, state, count, detail, extra and label holders, `fullyDrawn`, and `removeDongiPaymentResult`. I also add the androidx.lifecycle import next to the existing `viewModelScope` import. The sibling view models, DownResolution, KnowledgeTreeViewModel, MsbViewModel, NetworkRequestsViewModel, ProductQrCodeViewModel and AuthViewModel, get the same treatment. ProductQrCodeViewModel lives in package `viewmodel`, so it also drops its `x.isStateful` import.

I could rename the helper to something descriptive and keep it, or move to StateFlow. Renaming still leaves a layer that only mirrors the standard type. StateFlow would change how every observer subscribes and would need an initial value for each holder. The request coroutines, such as UpdateParticipantsCoroutine, and the screens probably already post to and observe these holders with LiveData-style calls. Using `MutableLiveData` directly should therefore keep those call sites compiling as they are. I still need to check this.

The main risk is behaviour rather than syntax. If `isStateful` did anything beyond a bare MutableLiveData, such as carry a default value, suppress repeated values, or deliver each value only once, then switching silently changes what observers see. That matters most for error holders, where a repeated error or a stale one on re-subscription would show up differently. I need to read its definition before relying on this. I also keep nullability exactly as it was. Payment holders stay nullable, so posting null for an unexpected reply type still works. KnowledgeTreeViewModel, MsbViewModel and NetworkRequestsViewModel keep non-null type arguments such as `MutableLiveData<TLObject>` and `MutableLiveData<Boolean>`.

Beyond these declarations, any fragment, adapter or coroutine that names `isStateful` as a parameter or property type must switch to `MutableLiveData` or `LiveData`. Otherwise it stops compiling, or it needs a cast. Once nothing references `isStateful`, I can delete its declaration. BaseViewModel and any remaining view models not yet converted still need a look, to confirm no usage is left behind.

A test should pin down a few things. Each holder starts with no value set, or null. A value posted from the request path reaches an active observer. A null error posted for an unexpected reply type is delivered rather than swallowed. If `isStateful` turns out to have had special delivery semantics, the test should also record whether re-subscribing observers now receive the last value, so that any change is deliberate.